When the BLE chair disconnects, the screens are not told, so they keep showing the chair as connected. Each disconnect path already clears the chair's stored data. The same step should also notify the UI that the chair is gone, so every screen updates.

Right now DataManager.clearBle only sets serialNumber to null. According to its callers, every disconnect callback goes through clearBle. Screens that watch for a disconnect therefore hear nothing unless each callback posts its own event, which is easy to forget. Since clearBle is the one place all disconnects pass through, I'll have it post BleStateManager.DEV_DISCONNECTED on the LiveEventBus channel keyed by LIVE_EVENT_BUS_KEY_BLE_DIS. The alternative is adding a post in every disconnect callback, which duplicates code and can drift.

I still need to check that LIVE_EVENT_BUS_KEY_BLE_DIS is reachable from DataManager and that the subscribers expect DEV_DISCONNECTED on that key. I also need to make sure no callback already posts the same event, or observers will get it twice. clearBle may be called when nothing was connected, so observers should cope with a repeated disconnect. A test should check that calling clearBle both clears the serial number and delivers exactly one DEV_DISCONNECTED to a subscriber.